The splash screen's 4000 ms fallback sometimes fails to leave for the main screen. If the ad never shows and the activity is in the foreground but has never been paused, it only arms a flag and waits, so the user can get stuck on the splash. It should move on whenever the activity has been resumed and is visible.

Today the fallback runnable sets gogogo so a late onADDismissed is ignored. It then jumps to VoiceChangeActivity only when !isPaused && pauseBeCalled. pauseBeCalled is true only after a pause has happened. On a normal cold start the splash is resumed and never paused, so the timer falls into the else branch and arms canJump. Then nothing moves the user on unless a later next() or onResume runs. That check asks the wrong thing. What matters is whether the activity is resumed and in the foreground, so I will check resumeBeCalled instead, and fix the doc comment to match.

The else branch stays for the case where the timer fires before onResume. It arms canJump so onResume finishes the job. I still need to confirm that resumeBeCalled is set in onResume. A test should cover a splash that is resumed and never paused, with no ad. When the runnable fires, it should start VoiceChangeActivity and finish.